The homework list screens identify standard homework and test paper rows by the raw numbers 0 and 1. Those numbers are repeated in the list fragment, in its adapter's type registration and convert switch, and in the change-homework activity. Nothing ties them together except comments saying they must match. This makes the code hard to read, and it is easy for one site to drift out of step. The two row kinds should be referred to by name, from one shared definition, everywhere items are built, rendered and clicked.

Right now PreparesHomeworkListFragment builds a standard homework row with `new AssignHwMultipleItem(0, workArrangeBean)` in two places. Its item click handler then switches on 0 for a standard work card and 1 for a test paper card. The adapter registers layouts with `addItemType(0, …)` and `addItemType(1, …)` and switches on the same literals in convert. ChangeHomeworkActivity does the same when it builds rows and handles clicks. A comment in the adapter already warns that these numbers must match across convert and the items. That is exactly the kind of coupling a named constant should carry.

I want two constants on AssignHwMultipleItem, HOMEWORK and EXAM_PAPER, since that is the type every site already passes around. An enum would read well, but the adapter base class and getItemViewType work with ints. The values also go into switch cases, so they have to be compile-time int constants, meaning static final with literal initialisers. I'll keep the values at 0 and 1 so the behaviour doesn't change. Header rows are built through a different constructor and must still fall through both switches without matching. Keeping the numbers means I don't have to check how the header's view type is computed.

Every site has to move together: the fragment's two item-creation spots and its click switch, the adapter's registration and convert, and the activity's creation and click sites. Other callers that pass a literal type probably exist, and I should search for them. A test should check that items built with each constant report the matching item type. It should also check that the adapter maps each one to the right layout, so a future renumbering can't split the constructors from the switches.